GuideActivity is cluttered with casts that add nothing. Every call on the view model is wrapped in a cast to BaseViewModel, and every Gson parse of a cached JSON string, for sys_config and user_info, is cast to the class it was just asked to return. This makes the startup flow harder to read and suggests the types are less certain than they are. Other activities and dialogs have the same noise. The wanted outcome is the same behaviour, written with plain typed calls and no redundant casts.

In doInit, every use of getVm() goes through a cast to BaseViewModel. That covers the sysConfig call, the MMKV check and clear of "app_is_first_register", and the temp call with a GuideCallback. The activity already extends CoreViewBindingActivity with the binding and view model as type parameters, so getVm() should already return the typed view model. The casts are probably leftovers from a generic return that was once erased. It still needs a quick look that getVm() is declared against the type parameter and not as Object. Otherwise dropping the cast won't compile.

The two parses work the same way. GsonHelper.INSTANCE.fromJson is given SysConfigBean.class and UserBean.class. If it is declared generically over the Class argument, the casts are redundant and I can remove them. I leave the logic untouched: the empty-string defaults, the null-or-empty guards, the first-run flag being cleared before temp runs, and the userBean null branch all keep their current order. Nothing about control flow or timing changes.

The same cleanup fits ArticleDetailsActivity, LaActivity and SendMailSuccessDialog. I'm doing the same cast removal there, and in ArticleDetailsActivity also replacing raw visibility and Toast duration numbers with the named constants. There is no behaviour to test beyond the build. The useful check is that the project still compiles and that a fresh install still triggers the temp call exactly once.